The API model classes, such as Category, annotate their JSON field names with an unclear `b_2` annotation imported from `s6`, not with the JSON library's own field-naming annotation. Readers can't tell what the annotation means or which library handles it, and it ties the models to an opaque package. The models should name their JSON keys with the standard Gson annotation, so mapping snake_case API keys to Kotlin properties is explicit. The mapping itself must stay the same.

In Category, each property whose Kotlin name differs from the API key carries `@b_2("...")`: `id_category` to `id`, `date_add` to `createdAt`, `img_link` to `imageLink`, and so on. Properties whose names already match, like `active`, `position`, `name` and `description`, carry no annotation. Judging by how it is used, `b_2` is probably the serialized-name marker the deserializer reads, but the name gives no hint of that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The goal is readability and a clear dependency, not a new mapping. Introducing a naming policy such as lower-case-with-underscores would be tempting, but `id_category` to `id` and `nb_products` to `productsCount` are not mechanical conversions, so explicit per-field names are still needed.

The same import swap applies to every model using `s6.b_2`. Voucher, CartAddress and Discount get identical treatment, and other model files probably need it too, so I'll grep the project for any remaining `s6.b_2` references. I also need to confirm that whatever Gson instance builds these objects honours `SerializedName`. If `b_2` was matched by some custom naming strategy instead, that strategy would need a look. Date parsing for `date_add` and `date_upd` is configured elsewhere and shouldn't change. A test should deserialize a sample category JSON with snake_case keys and check that `id`, `parentId`, `isRoot`, `productsCount` and `imageLink` are filled with the expected values.